The character profile detail page binds the profile's name, but after a user votes on a profile, the page does not show that anyone has been active on it. The "last active users" / contributors entry stays hidden even when there are voters, so people can't see who recently contributed. After a vote is cast on a profile, opening that profile's page should show the contributors entry listing the voter among recent active users.

Today the screen test opens ProfileDetailActivity with id "p1", stops at resume because the blur backdrop never settles, waits until tvName holds non-empty text, and then checks that it is "Naruto Uzumaki". Nothing covers the contributors section. The entry is a PDBPageContributorView that probably appears only when the page receives a non-empty list of recent active users. So the thing to fix is somewhere along the path from the stub backend to the view. Either the stub backend never records voters as active users for the profile, or the page never requests or binds that list. I still need to check which one it is. A vote made through OptionPickerController.VoteRepo should then show up as activity on that profile, which means the stub backend and possibly the profile detail binding both need work outside this test file.

For the test, I'll extend the existing scenario and not write a new one, because the activity setup and the resume-only limitation are already dealt with there. Before launching, I cast a real vote on "p1" with runBlocking, voting "1-INTP" for option "1", so the data arrives through the same repository a user would go through and not through a seeded fixture. Then I wait until a PDBPageContributorView turns up anywhere in the decor view. I search by type with a small recursive walk and don't rely on an id, since the contributor view might not have a stable one. The test only requires that the entry exists. Checking the voter's avatar would make it brittle.